The view models declare their LiveData fields and request methods as raw MutableLiveData, so observers have to cast values blindly and the compiler cannot catch type mistakes. Give the share dialog's LiveData and its scenic-status request proper generic types so callers get compile-time checked values.

In ScenicShareDialogVM, permissionLiveData and resultLiveData are raw MutableLiveData created with a raw constructor. loadScenicStatus returns the raw result of request(getApi(ScenicApi.class).sharePresent(params)). Anything observing these gets Object and has to cast, and a wrong cast only shows up at runtime. Both fields probably carry a yes/no outcome, so I type them as MutableLiveData<Boolean> and use the diamond constructor. loadScenicStatus becomes MutableLiveData<IResultData<Boolean>>. That assumes sharePresent yields a Boolean payload, which I still need to confirm against the ScenicApi declaration and the generic signature of request.

The field types could instead be widened to IResultData, the way some other view models do it. That only makes sense if the posted values really are results, so I need to check what gets posted to permissionLiveData and resultLiveData. The observers in the dialog still need a look for existing casts that now become redundant or that no longer compile. A compile pass is the real test here. Beyond that, a check that loadScenicStatus delivers a Boolean through getData would pin down the assumed payload.